PhotoWallShellTest's helper for reading like counts from the photo wall quietly drops any visible like label whose text is empty. The test can then never see or assert that a shown item displays an empty count, so a regression in that state goes unnoticed. Every visible like label should be reported exactly as displayed, blank ones included. The test file's import order should also be tidied.

The private likes(wall) helper walks the RecyclerView's attached children, finds each tvItemPhotoWallLike TextView, keeps those where isShown is true and the text is non-empty, and maps them to strings. That second condition hides visible labels that render blank, which probably matters now because the code that binds the like count (elsewhere, still to check) can leave a shown label empty, and the assertions need to see that. I'll keep only the isShown filter. I won't move the emptiness check into individual assertions: a helper that reports exactly what is on screen is more useful than one that pre-judges it.

Edge case: a view can be shown with empty text, and that now yields an empty string in the list, so any assertEquals on the list's contents or size has to expect it. I still need to review the callers of likes and update their expected values. While I'm in the file I'll also sort the imports, placing io.galnovio.core.R after io.galnovio.backend.BackendStandIn and org.junit.AfterClass among the other org.junit imports.